Two explanatory comments in the skulk dragon model's layer definition describe the geometry wrongly. The right arm comment says the middle segment is the one tilted +0.3054 rad with the segments above and below tilted -0.3927 rad, but the tilted-forward segment is the upper one. The leg comment claims the legs' fractional pivots are cancelled so the shapes line up on whole units, and they are not. Anyone adjusting the limbs or mirroring parts would be misled. The comments should state the actual arrangement and the actual fractional alignment, with no change to the model itself.

In the right arm, cube_r7 sits at pivot y 11.2095 with a pitch of 0.3054, and cube_r6 sits lower at y 31.2095 with a pitch of -0.3927. So the +0.3054 segment is the upper one, not the middle one. The comment should say the upper segment tilts +0.3054 rad and the two segments below it tilt -0.3927 rad. That rests on the pivot y values, not on the order the parts are declared in, so I check where the third segment's pivot falls before committing to "two below". The second sentence, about the bent rest shape before swing is added, stays as it is.

The leg comment is wrong in substance. The right leg pivots at x -18.9958 and its boxes use whole x values such as -8.0 and -9.0, so its edges land on .9958, not on whole units. For the left leg, pivot 17.0792 plus a box x with fraction .9166 gives 0.0792 + 0.9166 = 0.9958. Both legs therefore share the .9958 fraction, the same one the right arm's -2.9958 pivot carries. Before writing that the left leg's box x values carry .9166, I check them. The opening sentence, saying the two pivots are not mirrored, is accurate and I keep it.

I do not touch any numbers. The model stays byte-for-byte the same apart from the comments, so no rendering test is needed. The only thing to pin down is the arithmetic behind the comments: the pivot y ordering of the arm segments, and that pivot plus box x fractions come out at .9958 for both legs.